The panels check user rights with bare numeric function codes such as 70911 and 70912 scattered through the UI. Nobody can tell from the code which right is meant, and a typo in one number goes unnoticed. Each check should name the right it means. Behaviour must stay the same.

In PanelBrokerSettingManage, the add path calls Helper.checkFunctionAuthorize with 70911, and the edit path calls it with 70912. Both return early when the check fails. The comments have to explain what the numbers mean. The same habit appears in the broker setting list panel, the client, user, day-end, trailer-fee and transaction panels. I want a central set of named constants in com.zalrilio.feapp and have every call site refer to them. I won't wrap each check in a per-panel helper, because that would spread the definitions out again.

The constants must carry exactly the current values, or rights will silently shift. Setting_BrokerSetting_Add maps to 70911 and Setting_BrokerSetting_Edit maps to 70912, and every site needs the same care. The existing comments that quote the numbers can stay as a cross-reference. Control flow doesn't change. A test should assert that each constant equals its old literal, and that the add and edit checks still return early when the user lacks the right.